The rename dialog still calls the latch manager's operation lookup by its old name, and it sets up its toolbar through an unclear one-letter method. Both need to match the manager's renamed lookup and the standard support action bar setup, so the dialog stays consistent with the related screens.

Right now RenameDialog reads "operation_id" from the intent extras and resolves it through the latch manager's getOperation. It then guards against a null operation before view setup. Later it hands the toolbar to a method named a, and what a does is unclear from its name. The manager's lookup is probably being renamed to getServiceOrNull across the project. GroupDialog and OperationsBottomSheetDialogFragment resolve the same key, and both move to that name. The new name also states outright that the result can be null, which the existing early return already handles. So I rename the call and leave the null check alone.

For the toolbar I use setSupportActionBar, which is what GroupDialog switches to as well. setActionBarTitle(R.drawable.ic_close) stays right after it. I should check that no other callers of getOperation remain anywhere. A test should confirm two things: the dialog resolves a valid operation_id, and it returns early without crashing when the id is missing or unknown.